In the ordering payment step, a user picks a payment method, then adds a new gift card through the "Add gift card" dialog and taps "Save and pay". The order is charged to the method picked earlier, not to the new gift card. In single-selection mode, "Save and pay" should pay with the card just entered, because that is what the button says it does.

In the gift card dialog, the save-and-pay button's handler in PaymentMethodFragment calls addGiftCard with the typed number and the save checkbox state. It then calls submitBasket and initList. Nothing in that path changes the selection in orderViewModel. So in single mode the basket goes out with whatever setSelectedPaymentMethod last held, which is the row the user tapped earlier. The fix is to set the selected payment method to the new card before submitBasket. For a fresh card that is the last entry in paymentMethodList. When isEditGiftCard is true it is giftCardToEdit. This assumes addGiftCard appends or updates the list synchronously, which I still need to confirm. I leave multi-select mode alone because a selection there means several methods, and replacing it would throw the others away.

The test goes to review and taps Pay now. It picks the first row, checks that the place button is enabled, then opens the add-gift-card flow. It types a number, taps Save and pay, and dismisses the Success dialog. It then asserts that the third gift card in the server data had the order total taken from its 40.0 balance. That proves the new card paid, not the earlier choice.